The certificate list screen for a résumé requests its data without saying which résumé it belongs to, so it cannot load the right certificates. When the server rejects the request as a parameter error, the progress dialog stays on screen. The request should identify the résumé, and such an error should close the dialog.

Right now the worker thread in CertExpList posts uid, info=cert, safekey, desname and username, but no résumé id. The list therefore isn't tied to the résumé the user opened. The eid arrives in the launching Intent, so I'll send getIntent().getStringExtra("eid") with the other parameters, the way ProjectExp already sends eid. Callers must actually put "eid" in the Intent. If they don't, the value is null, and I still need to check how the request encodes a null value.

In the handler, NOTFIND shows a toast and then falls through to cancel the progress dialog. I'll add a PARAMERROR case at that fall-through point, so it shares the cancel without showing the "not found" toast. The constant probably needs confirming where the message codes are defined. A test should check that eid is in the request and that a parameter-error message closes the dialog.